Every caller that saves or loads an audio cache map opens and closes the app's private file itself and wraps it in the same try/finally. The test even reads through a stream it never closes. Reading or writing a map by file name should be one call that always closes the file.

Today AudioCacheMap.read and write accept raw streams. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each call openFileInput or openFileOutput and wrap the map call in try/finally to close the stream. The service test passes a FileInputStream for one.dat and never closes it. The map's write only flushes its DataOutputStream and leaves closing to the caller. Because every caller copies this ownership logic, a caller can easily forget the close, as the test shows.

I'll have read and write take a Context and a file name. Each method opens the private file itself, in MODE_PRIVATE for writing, and closes the data stream in a finally block. Closing replaces the explicit flush. The three services then become single calls and lose their stream imports. The test calls read with the app and "one.dat". Existence checks, such as the updater's getFileStreamPath check, stay with the callers. The test should still show that a map written by the updater reads back with hasCachedFile true.